Loading SizeAttribute2 fails when its static initializer runs, because the keyword table it decodes is empty, so the class cannot be used at all. Many other value classes have the same problem. They should load cleanly, and their tables should hold empty strings rather than nulls.

The static block loops unconditionally. It bumps `index` to 0 and calls `encoded.substring(index, index + chunkLength)` with `chunkLength` of 7. Because `encoded` is the empty string, the very first call throws, and the class fails during initialization. `decodeChars` also misbehaves on empty input. It checks `chars.length < 2` and then writes `chars[0]`, which throws an index error when the array has length 0.

I could wrap the block in a try/catch, but that hides real faults. Instead I'll guard the loop on the source being non-empty. I'll also pre-fill the result array with empty strings, so code that reads the table later gets "" instead of null; those callers probably still need a look. In `decodeChars` I'll only apply the XOR when the length is exactly 1, which keeps the single-char behaviour the same. The same pattern exists in BoxProperty, FormFieldCollector, LineHeight, Mode, WritingMode and several others, and they need the same edits. Tests should pin down three things: the class loads without error, `decodeChars("")` returns an empty array, and a one-char input is still XORed.